When a parameter refers to a variable that doesn't exist, evaluation throws a generic IllegalArgumentException. The workflow engine can't tell this apart from other argument errors. A missing variable should fail with the engine's own distinct "variable does not exist" error so callers can recognise and handle it specifically.

In EvaluableParameter, resolving a variable reference first checks contextVariables and returns a value if one is there. Otherwise it looks at the variable map, and if the variable is null it throws IllegalArgumentException with the message "Variable [id] does not exist". That exception type is shared with many unrelated argument problems, so anything upstream that wants to react to a missing variable can only match on the message text. The process package already has a VariableNotExistsException under internal.exception. I'll throw that one and keep the same message, which is better than adding a new type or wrapping the error somewhere else.

The message text stays identical, so logs don't change. The context-variable path stays ahead of the check and is unaffected. I still need to check whether VariableNotExistsException is unchecked. I also need to check whether any caller or test catches IllegalArgumentException from this path, since that would now miss. A test should reference a nonexistent id that isn't in the context variables either, and assert that VariableNotExistsException is thrown with the expected message.